The null-guard helper in OfferwallUtils is called hasOffer, but it returns true only when the OfferData is non-null and also carries view info. Callers read it as "an offer exists" and could go on to dereference getViewInfo() on a wrong assumption. Rename it so the name says what is checked, and update every caller.

The helper returns offerData != null && offerData.getViewInfo() != null. Nearly every use I touch immediately calls getViewInfo(): the title fallback and isSingleStep in this base activity, the type checks and formatting helpers in OfferwallUtils, grid mode in BaseOfferList, CPS filtering in OfferListViewModel, theme binding in the detail activity, and the sort icon in OfferAdapter; createView in OfferwallBaseView and showReward in OfferAdapter only test the guard. So what the guard really protects is the view info, not the offer. I choose a pure rename to hasViewInfo over adding a second, narrower helper next to the old one. Two helpers with overlapping meaning would invite the same confusion again.

Behavior stays identical. A null offer or null view info still means no title override, and isSingleStep still returns false in that case, so a missing config never counts as single-step. I also update the class Javadoc and the showReward comment in OfferAdapter, and I need to check for any other caller elsewhere in the project so the build keeps compiling. A test should cover all three cases for hasViewInfo: null offer, null view info, and present view info.